The Zty channel adapter is hard to read and maintain. Almost every callback and lifecycle method takes parameters named arg0, arg1, arg2 and so on. Even the login success callback does, where it matters which string is the session and which integer is the user id. A reader has to work out from the call sites what each value means, and mix-ups are easy. The parameters should have names that say what they carry, in line with the cleanup going on in the other channel adapters. Behaviour must stay exactly the same, because this adapter sits on the login path.

Today ZtyAdapter reads like a table of positional slots. The GameSDKLoginListener.onLoginSucess callback takes (String, String, int, String). It checks whether the fourth argument is null and, if so, reports initCallback.onInitResult("", 0). Otherwise it stores the int as userId via String.valueOf and the second string as loginUid, then calls resultCallback.onLoginSuccess and pokes floatHandler. Every other override follows the same pattern with arg0/arg1: the lifecycle hooks, handleActivityResult, handleNewIntent, onCreateRole, onLevelUp, controlFlowView, doRelease, reLogin and the static reportRoleInfo. Nothing is wrong at runtime. The problem is that the meaning of each value lives only in how it is used a few lines down.

I want to name each parameter after the role the code already gives it, not after what I hope the SDK intends. In onLoginSucess the fourth value gates the init-versus-login branch, so it reads as a session; the int becomes uid and the second string, which feeds loginUid, becomes name. The first string is never read here, so I am calling it account as a best guess, and that guess probably deserves a check against the SDK's documentation. For handleActivityResult and handleNewIntent I will use the usual Android names, requestCode, resultCode, data and intent. SdkExtendData becomes extendData and SdkLoginInfo becomes loginInfo. The alternative of leaving the positional names and adding comments, as some neighbouring adapters once did, goes stale easily. Real names make comments unnecessary.

The main risk in a pure rename is shadowing. Most methods already write this.activity = arg0, so renaming the parameter to activity keeps the explicit this. on the field and the assignment still targets the field. Any bare use of activity in those bodies now refers to the parameter rather than the field. At the moment of use they hold the same reference because the assignment comes first, so this makes no difference. In reLogin the parameter is final and is captured by the anonymous ChangeUsnListener. After renaming, GameSDK.ChangeLogin(activity) inside the listener binds to the final parameter, not to the mutable field. That is what arg0 did before, so the behaviour is preserved. Had I dropped final, the parameter would still be effectively final and the name would still bind to the parameter, not the field. reportRoleInfo is static, so a parameter called activity cannot collide with the instance field there.

Inside the login listener I also need to make sure the new names do not hide fields the anonymous class was reading, such as anything called name, uid or session on the adapter. The body only touches userId, loginUid, initCallback, resultCallback and floatHandler, but the rest of the class still needs a look for clashes.

Nothing outside this class has to change. Parameter names are not part of the overridden interfaces' contracts, and callers pass values positionally. The same kind of rename is happening in the other channel adapters, but each one stands alone.

A test should confirm that the behaviour is identical. A login callback with a null session must still produce onInitResult("", 0). A non-null session must yield onLoginSuccess with the uid converted to a string and the name as loginUid, followed by the float message. reLogin must call ChangeLogin with the activity passed in, and only when switched is true. onLevelUp must still forward the same extendData to both reportRoleInfo and uploadRoleInfo.